The method startScaleShrinkAnimation accepts shrinkFromScale and shrinkToScale, but the view meant to shrink never shrinks. Instead it plays the same animation as the view that grows, and the two scale arguments have no effect. Callers expect viewToShrink to scale from shrinkFromScale down to shrinkToScale and stay at that final size, while viewToScale keeps its current grow behavior.

Right now the method builds scaleAnim and scaleAnim1 for viewToScale and adds both to animationSet. It then calls viewToShrink.startAnimation(scaleAnim1), so the second view gets the grow animation rather than a shrink. Its own parameters are never read. The Javadoc papers over this by calling it an identity scale held after the end. Sharing the same Animation object between two views is also fragile, because one instance is being driven by both the set and a separate view.

I'll create a dedicated ScaleAnimation for viewToShrink. It goes from shrinkFromScale to shrinkToScale uniformly on both axes and pivots relative to itself at 0.3f on each axis. It uses the same duration, setFillAfter(true) so the final scale holds, and a LinearInterpolator, so both views stay in step. I won't add it to animationSet, because that set is started on viewToScale and the two views need separate animations. I'll rewrite the Javadoc to describe the real behavior. A test should check that viewToShrink's animation is a separate instance whose start and end scale come from the arguments, and that viewToScale's behavior is unchanged.